ServiceProvider and its sibling provider classes depend on cryptically named types, k7.c_2, k7.e_2 and B7.a_2, so no reader can tell what contract they implement or what the null check does. They should use the standard dependency-injection factory, provider and precondition types, with the same behaviour.

ServiceProvider implements k7.c_2<ElapsedTimer> and, in its static provide(), passes NorviTecModule.INSTANCE.provideNorviTecRouterFactory() through e_2.e before returning it. The sibling providers use the same pattern (RepositoryProvider, GatewayProvider, ClientProvider, DefaultConfigProvider, FeatureProvider, ComponentProvider), and the constructor inputs of RepositoryProvider, GatewayProvider, FeatureProvider and ComponentProvider are typed as B7.a_2. The names are unclear, but the way they are used fits Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I am mapping each one onto those well-known types, not wrapping them or renaming them locally, because the intent becomes clear and the behaviour stays the same.

The mapping has to hold across every provider, so I am updating the siblings in the same pass. Other files still need a check for leftover k7 or B7 references, and so do the comment in RepositoryProvider that still names e_2.e and FeatureProvider's a1.g_2, which becomes StoreFactory. A test should confirm that provide() returns the module's value and still fails when the module returns null, just as e_2.e did before.